In the shared D-day list adapter, the D-day icon helper is imported under a local alias, DdayIconLoader, so the code hides the real class name, ImageLoadHelperExtend. Readers have to resolve the alias to find the class, and the same helper goes by different names in other files. It should be referred to by its actual name.

Right now ShareGroupDdayListAdapter imports com.alvefen.thedaybefore.helper.ImageLoadHelperExtend as DdayIconLoader. It calls DdayIconLoader(context).loadImageDdayIcon(...) to load the icon, once the visibility check on AppPreferences.isPrefSettingShowIconDday has run. The alias adds nothing. It only makes searching for usages of ImageLoadHelperExtend miss this call site. Other files alias the same class differently, CloudImageHelper for one, and I'm dropping those aliases in the same pass, so the project should end up with one name per class.

The fix here is small. I drop the "as DdayIconLoader" from the import and use ImageLoadHelperExtend at the one call site. Behavior doesn't change: it still builds a new instance with the context and passes imageViewDdayIcon and ddayData.iconIndex!!. I'm leaving the unrelated RoundCornerLoader alias on unnamed.ImageLoadHelper alone, because it points to a different class, and un-aliasing both could cause confusion or a name clash. No new tests are needed. A successful compile is what confirms it, with icon loading working as before.